Screens like BoxSentFragment keep their presenter typed as the generic LifecyclePresenter. Every click handler therefore has to cast it to the concrete presenter, for example BoxInfoPresenter, before calling onPrimaryAction or onSecondaryAction. The casts are noisy and only fail at runtime. Each screen should know its own presenter type, so calls are checked by the compiler and read cleanly.

Today BoxSentFragment extends BaseIndicatorFragment without a type argument. createPresenter returns LifecyclePresenter, and the onClick switch casts presenter to BoxInfoPresenter for btn_finish and btn_share. The same pattern repeats in ReminderScheduledFragment with DetailPresenter, in OutboxListFragment with BoxListPresenter, in AddFeedContentFragment with FeedPresenter, and in MainActivity with DrawerPresenter, which even casts inside getSettings. The cause is that the base classes hold the presenter under the common supertype. The fix is to make the bases generic over the presenter type and have each subclass bind it. BaseIndicatorFragment, BaseNavFragment, BaseFragment and BaseActivity all need that type parameter. The parameter should probably be bounded by LifecyclePresenter, so the base lifecycle calls still compile. I still need to check those base classes and any other subclasses I haven't touched.

Once BoxSentFragment extends BaseIndicatorFragment<BoxInfoPresenter>, createPresenter can return BoxInfoPresenter. The casts go away, and so does the LifecyclePresenter import. I'd rather do this than add a typed getter in each subclass, because that would keep the cast, just hidden. Java's covariant return types let the narrower createPresenter override the base declaration. buildPresenter must return BoxInfoPresenter, or something assignable to it. Behaviour stays the same: the same ids route to the same methods, and other ids are ignored. The main check is that the project compiles. A test could also assert that tapping btn_finish and btn_share calls onPrimaryAction and onSecondaryAction on the presenter.